The code generator that writes the login, bid-room listing and logout JSPs contains dead code. Each of these methods declares and updates a line counter that nothing ever reads. The bid-room link row is built in a temporary string and then copied over, which adds nothing. The compiler and IDE report these as unused or redundant, and the noise hides warnings that matter. The generated pages should stay exactly as they are, but the generator should compile cleanly without these warnings.

In the three methods that copy a template into a generated page and rewrite its form tag, `addedLines` is set to 1 before the read loop and reset to 0 when a line starting with `<form` is found. Nothing reads it afterwards in the loops, so it is a leftover write-only variable. The IDE flags it, and the form-rewriting branches look as if they track state when they do not. I'll confirm there is no later read in those methods before deleting it. In the bid-room list generator, the link cell is built into a local `s` and then assigned to `str`. Assigning straight to `str` gives the same string with one less name.

I could keep the counter and put it to use, but the loops do nothing except rewrite a form tag and print lines, so a use for it would have to be invented. Deleting it is the honest fix. The string literal, the `olAction` concatenation and the `${BidRoom.bidRoomId}` / `${BidRoom.bidRoomName}` expressions must stay character for character, because the JSP fills them in at request time.

This is part of a wider warning cleanup. Page's draw loop has an unused local, and VLInterface has an unused import, unused locals, an empty `if` and a discarded reference in `main`, so those get tidied too. A useful test generates the login, list and logout pages from fixed templates and compares the output byte for byte with the output from before the cleanup.